The course details screen is getting a fourth tab for the lesson's clock-in (打卡) records, next to the existing tabs. The Robolectric test for the course details activity still expects three pages in the view pager, so it will fail once the tab lands. Update that test so it expects four pages. Its collect and uncollect button presses should also trigger the clicks the same way the new clock-in tests do, so all the course-flow tests behave alike.

Today the test opens a course and asserts that `details.get().viewPager.getAdapter().getCount()` is 3. The course details pager is gaining a clock-in tab, which the new clock-in tests reach with `viewPager.setCurrentItem(3)` and `DaKaJiLu_Fragment`, so the adapter will report 4. The count assertion is the only part of this test that depends directly on how many tabs there are. The other pager step it takes, `setCurrentItem(2)`, still targets the same third page, as long as the new tab is appended last. That order is implied by the other tests using index 3, but I should confirm it in the activity.

The collect buttons are pressed with a bare `performClick()` on `click_collect` and `click_collect1`. The new clock-in tests go through helpers such as `CourseFlow.click(...)` and `AccountFlow.click(...)` for their buttons. I'll switch these calls to `CourseFlow.click` too, so the course-flow tests trigger clicks one way. The helper probably does more than a raw `performClick`, perhaps draining the looper or checking that the view is clickable, but I still need to check what it does. The `await` on the toast text afterwards stays as it is.

What the test should keep pinning down: the pager holds exactly four pages. A guest tapping collect is sent to `LoginActivity`. A logged-in user can collect course "2" and sees "收藏成功", then uncollects it, sees "已取消收藏", and ends with an empty collection list. Nothing else in this file needs to change.